In HospitalQueryAty, the ViewPager field that holds the hospital category pages is spelled viewPagerHospotal. That typo does not match its layout ID, viewpager_hospital, or the nearby names hospitalViews and HospitalPagerAdapter. Searching for "hospital" misses it, and readers stop to wonder whether it is a different view. It should be spelled correctly everywhere it appears, so the name matches its ID and its neighbours. The activity's behaviour must stay exactly as it is: the navigation taps, the adapter setup, the entry animation and the page-change handling.

The activity keeps one private ViewPager field, spelled viewPagerHospotal. It is bound in findViewById from R.id.viewpager_hospital. After that it is used in a few places. The navigation TextView click listeners call setCurrentItem(tempI, true) on it. In initViewPager it gets the HospitalPagerAdapter, starts the slide_in_from_bottom animation, and its getCurrentItem() is checked to highlight the matching textViewNavis entry. The same method registers its OnPageChangeListener. The only problem is the misspelling. It makes the field harder to search for and clashes with the correctly spelled layout ID and adapter.

The fix is a plain rename to viewPagerHospital at the declaration and at every use. The field is private, so nothing outside this class can refer to it, and no other source file has to change. I am not touching the layout ID, since it is already spelled correctly. Renaming it would also mean editing XML, for no gain. I am also leaving the other oddities in the class alone, such as the deprecated setBackgroundDrawable and setOnPageChangeListener calls, so the rename stays a pure rename.

The main risk is missing an occurrence, which the compiler would catch. The other risk is a shadowing clash, which I should rule out by checking that no local or inherited member is already called viewPagerHospital. An IDE rename refactor covers both, and the inner anonymous listener classes use the field through the outer instance just as before. No logic changes, so a compiling build is the real check. A quick manual pass should confirm that tapping a navigation tab still switches pages, that swiping still moves the highlight, and that the first tab is highlighted when the pager is set up.